The teen-mode toggle listener on the teenager screen still refers to the old AppUtils2 helper and its isTeenModeOpen method. The app's shared helpers are now being consolidated, so this reference will not resolve. The toggle needs to keep reading the stored teen-mode state so it can flip it correctly.

TeenagerModeClickListener reads the current teen-mode flag through AppUtils2.isTeenModeOpen, inverts it, and writes the result under "isOpen" in the "JUZHEN_WALLPAPER_NEW_DATA" preferences with commit. The helper classes are moving into a single app.main.base.util.AppUtils2. That class exposes the same check as isTeenagerMode, and it reads exactly that file and key with a false default. So I only need to point the import and the call at the consolidated helper. I could instead read the preference inline, since the write already happens here. Going through the shared method keeps this read in step with every other caller of the helper.

The toggle logic, the write path and the synchronous commit before the fragments refresh all stay as they are. Other callers of the old helpers, such as LoginResultRunnable and MyFragment, are being moved as well. A test should pin down that each click flips the stored "isOpen" value, starting from false when nothing is stored yet.